AccessCardView no longer compiles against the current shared UI and view-model APIs. The dialog helper now uses different parameter names and drops the old "important tick" flag. The access-card view model exposes the permission check as a property, not a function. The request-card layout's main container is now a Material card rather than a constraint layout. The view needs to be brought in line with these APIs so the access component builds again, with the same behaviour on every card state and error message.

Right now AccessCardView calls createDialog with description, tickIsImportant and negativeAction. It calls viewModel.isAccessCardPermissionGranted() as a function. It also looks up requestingMainLayout as a ConstraintLayout. The ParkingFragment is already moving to title, message and positiveButton/negativeButton naming. So the dialog builder's signature has probably settled on message and negativeButton, and tickIsImportant no longer exists as a parameter. I will rename the arguments in both the ApiErrorUserMessage and IssuingCardFailed branches. I will keep the same titles, texts, OK icon and dismiss lambda. I will simply drop the tick flag rather than look for a replacement, since there is no equivalent in the new call shape.

For the permission check, I am switching to property access. That still needs confirming against AccessCardViewModel, which is also changing: it now sets its blocking progress through setBlockingProgressLiveData. For the request layout, findOptional is typed, so a wrong type would likely fail or return null at runtime and the click would silently never fire. I am matching it to MaterialCardView, which has to agree with the layout XML. I still need to check that XML and the import.

Other modules are being wired into data binding at the same time, including component_access and feature_profile. So this file is one piece of getting those modules to build. A test should cover the key behaviours. Tapping the requesting card calls onGeneratedCardClicked. A denied permission shows the not-granted layout. Both error messages open a dialog whose OK button dismisses it.